Every time the theme composable enters composition, or recomposes after the system dark flag changes, the app queries the OS dark-mode setting synchronously on the UI thread, and it does so twice. That query probably spawns a process, which costs time during startup and theme changes. The theme should still follow the OS dark setting without doing this blocking work during composition.

Today TordetiaTheme calls SystemAppearance.currentOsDarkTheme() twice each time `remember(systemDark)` runs or the collect starts. The first call seeds observeOsDarkTheme and the second supplies the initial value to collectAsState. Both calls happen inline during composition. If currentOsDarkTheme shells out to the OS, which I expect it does, then composition blocks on a child process, and it does so twice. The flow already has to read the OS flag, and I expect its first emission to be that read. So the synchronous pre-read is redundant.

I will seed the flow and the collectAsState initial with Compose's own isSystemInDarkTheme() value, and let the flow's first emission correct it. The tradeoff is that the first frame may use systemDark until the flow emits. That could cause a brief flicker if the two sources disagree. I need to confirm that observeOsDarkTheme really reads the OS value itself before I rely on this. A test should check two things: composing the theme never calls currentOsDarkTheme, and osDark updates once the flow emits.